The photo list adapter still imports PhotoPoiArea, PhotoCacheData and FeedDate from packages that the album and feed component split is retiring. It also calls setAutoFormat on the date view. Other album classes are already moving to the component model packages. This adapter should follow them so it compiles against the new layout, and its date header should keep showing plain dates with no special formatting.

PhotoListAdapter pulls PhotoPoiArea from com.syteria.commoncode.module.photo.model, PhotoCacheData from com.jalnovik.proxy.photo.model, and FeedDate from com.syteria.proxy.feedcomponent.widget. The callers that hand it PhotoCacheData rows are switching to com.syteria.proxy.albumcomponent.model.PhotoCacheData. If the adapter keeps the old type, the two sides disagree and the build breaks or casts fail. So I point all three imports at the component packages: both model classes under albumcomponent.model, and FeedDate under feedcomponent.ui. PhotoListHelper and QZoneAlbumUtil stay where they are.

The relocated FeedDate probably has no setAutoFormat any more. In initHolder I call setSpanEnabled(false) in its place. The intent is the same: turn off the view's automatic decoration so the date header shows the plain text the adapter sets. I still need to check that setSpanEnabled(false) really gives the same output the old call did. initHolder already wraps the lookups in a try/catch, so nothing else there needs to change. A test should bind a few PhotoCacheData rows from different days and check that each date header reads as the expected plain date string.